In the offline report list, the status text sometimes shows up cyan, or another highlight colour, on rows that should use the normal colour. This happens after scrolling, because rows are reused. Rows with a plain status should always show the status in the text view's normal colour, whatever the row showed before, so each status colour means what it should.

The adapter reuses row views through a holder. In getView, some status branches call setTextColor on txtStatus, for example Color.CYAN. The final else branch only sets the text and leaves the colour as it was. When a recycled row that last showed a coloured status is bound to a plain status, the old colour carries over. That is the classic recycling bug: every branch that styles a reused view has to reset it.

I could hard-code a colour such as Color.BLACK in the else branch. That would ignore the layout's or theme's text colour, and it would lose the pressed and disabled states. So when the holder is first created, I capture txtStatus.getTextColors() as a ColorStateList in a new holder field, and I restore it in the else branch. Capturing happens before any colour is applied, so it really is the default. The other branches probably set their own colours already, but I still need to check each one. A test should bind a cyan-status item and then a plain item to the same recycled view, and check that the plain row ends up with the original colours.